The location helper misbehaves when it is called more than once or when several fixes arrive. A listener from an earlier call stays registered with the location manager. A null geocoder result can crash the lookup. When GPS and network fixes land close together, the caller's callback can fire twice. Each request should notify its caller at most once and leave no stale listeners behind.

Right now `getLocation` overwrites the shared `callback` and `listener` on each call. Removal only ever targets the current listener, so the previous `MyListener` stays registered and keeps receiving updates. In `onLocationChanged`, the geocoder lookup runs inside a Runnable and checks `lstAddress.isEmpty()`. `getFromLocation` can return null, and then that check throws. Nothing stops two fixes from both reaching the address-building branch, probably one from GPS and one from network arriving close together. Each would report to the callback.

My fix has two parts. At the start of `getLocation` I unregister the old listener, using the still-stored `locationManager` and `listener`, before creating the new ones. On the first call the manager is null, so the safe call does nothing. Inside `MyListener` I add an `AtomicBoolean` and make the branch conditional on a non-null, non-empty result and a winning `compareAndSet`. The runnables may run on separate threads, so a plain boolean could race. Checking emptiness first keeps the retry behaviour: an empty or null lookup does not consume the flag, and a later fix can still report. The flag lives per listener, so a new `getLocation` call starts fresh. I also update the doc and inline comments to match. A test should show that two near-simultaneous fixes produce one callback, that a null result followed by a good one reports once, and that a second call detaches the first listener.